The crash-report callables still refer to the old `Structure` type and its `checkBlock` method. Structure generators such as `ScatteredFeature` are moving to `StructureGenerator` with `canGenerateAt`, so these callables need to follow. That keeps crash reports building and reporting against the current structure API.

`BlockCheckCallable` keeps a `Structure` owner and block coordinates. `getBooleanString` asks `owner.checkBlock(blockX, blockZ)` and turns the result into a capitalised "True" or "False". The generator hierarchy is being renamed: `ScatteredFeature` now extends `StructureGenerator`, and its chunk test is called `canGenerateAt`. A `Structure`-typed field no longer matches what callers pass in, and `checkBlock` no longer names the method. I'm retyping the field and constructor parameter to `StructureGenerator` and calling `canGenerateAt`, leaving the "True"/"False" mapping and the coordinates as they are. The doc comment still says `checkBlock`, so it probably needs updating too.

The same retyping applies to `OwnerClassNameCallable` and `BlockCoordsCallable`, which hold the same owner. Whoever builds these callables probably needs a look to confirm it passes a `StructureGenerator`. `canGenerateAt` is `protected` in `ScatteredFeature`, so I also need to confirm this package-private class can still call it. A test should check that `getBooleanString` returns "True" or "False" exactly as `canGenerateAt` does for the given coordinates.